Calling the smooth progress change on the horizontal progress bar again while an earlier animation is still running leaves both animations driving the same value. The bar flickers or lands on the wrong value. Each new smooth change should take over cleanly from the current position.

Right now changeProgressSmoothly builds a fresh ObjectAnimator on PROGRESS_PROPERTY, with a LinearInterpolator and the given duration, and starts it. Nothing keeps a reference to it. If a caller fires a second update before the first finishes, both animators write progress on every frame. The older one can finish last and overwrite the newer target, and the bar jitters between two values along the way. Because the animator is built with only an end value, it starts from the property's current value. So cancelling the old one mid-flight and starting the new one still gives a continuous visual transition.

I'll keep the running animator in a field and cancel it before creating the next one. That is simpler than using a single reused animator and calling setFloatValues on it. Cancel leaves progress wherever it stopped, which is exactly the new start point. Whether setting progress directly should also cancel the pending animation still needs a look. A test should call the method twice quickly and check that the final progress equals the second target.